On the waybill detail screen, the work-plan tab fragment still wires its dependency injection through the old component package and builder calls. These no longer match the component it builds from, so the order module fails to build and the fragment cannot get its presenter.

Right now setupFragmentComponent in OrderPlanVosFragment declares its builder as OrderPlanVosComponent.Builder, imported from the di.component package. It fills that builder from DaggerOrderPlanVosComponent.builder(), which is imported from the component package. It then calls appComponent(appComponent), view(this), build() and inject(this). The component-package builder probably does not return the old di.component type, and it probably has no view method. So the fragment no longer lines up with the builder it actually gets.

I'll switch the import and the declared type to the fragment-specific builder interface in the component package, and call module(this) in place of view(this). appComponent(appComponent), build() and inject(this) stay as they are. I'm not keeping the di.component type, because the sibling fragments and activities in this module are moving to the component package too. OrderInfoVosFragment, for one, goes the same way, with module(this).

I still need to check three things against that interface: that DaggerOrderPlanVosComponent.builder() returns something assignable to it, that its methods really are named appComponent and module, and that module accepts this fragment. A test should pin down that the module compiles and that opening the plan tab of OrderDetailActivity leaves the fragment with an injected presenter.